The notification on/off screen is implemented by a fragment named TellAFriendFragmentAlt. That name suggests a variant of the share screen, which misleads anyone reading the side-menu listeners or tests. The fragment should be renamed to match what it actually does, with no change in behaviour.

Today, ShareClickListener in the cug activity removes sideMenuView from settingsLayout. It then adds a new TellAFriendFragmentAlt to R.id.settings_layout under the back-stack name "tellAFriend". OpenTellAFriendFragmentListener, TellAFriendFragmentListener and ShareFragmentListener do the same. The fragment class itself is documented as the notification on/off screen: it holds a pending yes/no choice in yesIcon's tag, and Save writes it to is_notification. The name is simply wrong. I'll rename the class to NotificationSettingsFragment and update its constructor to match.

Every reference has to change with it. That means the imports and instantiations in all four listeners, their comments, and the field and constructor types in NotificationYesListener, NotificationNoListener and SaveNotificationListener. I'm keeping the "tellAFriend" back-stack name as it is, because other code may pop by that string, and that still needs a look before anyone renames it. Both CugTest and MainScreenTest compare getSimpleName() against a hard-coded string for notification_layout. Those strings must become "NotificationSettingsFragment" so the tests still prove which screen opens.